The check that decides whether the news flash shows computes a local day number twice, with two long inline expressions. One uses the calendar's own time. The other mixes a separate millisecond value with the last-check calendar's zone and DST offsets. Both days should come from one shared, consistent calculation, so that the "same day" comparison cannot drift between the two sides.

In onLifeCallback, today is computed from todayC's time plus its ZONE_OFFSET and DST_OFFSET, divided by DateUtils.DAY_IN_MILLIS. lastOpenNewsDay repeats the same arithmetic, but it takes its base time from lastInNewsMillis and its offsets from lastChecknewsC. That works only if lastChecknewsC actually holds lastInNewsMillis. Otherwise the DST offset could come from a different instant than the one being bucketed. I'll add a small static helper that takes a Calendar and derives the day from that calendar alone, and call it for both todayC and lastChecknewsC. That way the offsets and the time always match. I prefer passing the Calendar over passing millis plus a calendar, because the mismatched pairing is exactly what I want to rule out.

I still need to confirm that lastChecknewsC is set from lastInNewsMillis before this point. If it isn't, this change alters behaviour. The existing comparisons, today == lastOpenNewsDay and yesterday as today - 1, stay as they are. A test should pin down a few cases: same local day gives equal numbers, and the same day-of-month in another month gives a different number. It should also check a moment just after local midnight in a positive-offset zone and consecutive days across a DST switch, where the numbers should differ by exactly one.